When a screen finishes its entry transition, the step that runs before the bars and content appear marks the transition as done too early. Meanwhile the overlay covering the screen is not taken down first. The overlay should be gone before anything appears, and completion should count only once, after the bars have finished coming in.

Right now TransitionFinishRunnable.run starts by calling onTransitionDone on the activity. That method increments transitionCount and, once the count reaches 1, goes on to act on launchingIntent. Doing that before naviView, secondaryNaviView and the optional contentView have even started is premature. The secondary bar is also handed a TransitionFinishListener, which probably leads back to the same completion path, so the count could be bumped twice. The step that belongs here is removing the entry overlay, which is what removeTransitionView does: it takes transitionView out of the content frame and nulls it. Both methods are private in BaseActivity, so this class cannot call either as things stand. I'll make removeTransitionView package-visible, and onTransitionDone too, since other callers such as the help callback need it.

I'm keeping the flag choice as it is: animateIntent when hasIntent, otherwise animated. I'm also keeping the null guard on contentView. The view calls go through show, which I believe is the views' method taking the animate flag, though the view classes still need a look to confirm that. A test should check three things. First, transitionView is null before any view's show runs. Second, transitionCount rises only once the secondary bar reports it is finished. Third, an intent-launched screen uses animateIntent.